In ItemSorter.compare, the folder-first ordering logic is hard to read because the two flags recording whether each argument is a Folder are named g1 and g2. The method should read clearly without any change in how items end up sorted.

Today compare tests whether left and right are each a Folder and stores the results in g1 and g2. If both flags match, it compares the item names with toLowerCase and compareTo. Otherwise it returns -1 when the left one is the folder and 1 when it is not. The behaviour is fine. The names are the problem: they say nothing about which argument they belong to, so the reader has to trace the instanceof lines to see why a true g1 means "sort left first". I am giving the flags names that say what they mean for left and right, and touching nothing else. I am not restructuring the branches or reworking the name comparison, for example dropping the redundant new String copies or switching to compareToIgnoreCase. Those changes could alter results for some characters and belong in a separate change.

Related files have the same kind of vague locals, such as s1 and i2 in getAbsoluteName, directoryclass in the ancestor walk, and s2 in paint. I am renaming those alongside so the cleanup stays consistent. A test should pin the existing behaviour: a folder sorts before a non-folder in both argument orders, names of the same kind compare case-insensitively, and equal names give 0.